The "first time asked" check in PermissionHelper uses a single app-wide flag. After the app requests any one permission, every other permission is treated as already asked. Each permission should be tracked on its own, so the first request for a new permission still goes through the first-time path.

Right now the helper reads "is_app_launched_first_time" from the "preference_permission" SharedPreferences and defaults to true. Inside that branch it writes false under the same key. Because the key is shared, the first permission the app requests flips the flag for every permission. A second, different permission then skips the first-time branch and probably falls into whatever the else path does, such as treating it as permanently denied or sending the user to settings. The fix is to append the permission string to the key for both the read and the write, so each permission gets its own entry. I keep the same preferences file and key prefix.

One edge case: existing installs still carry the old bare key, which will simply be ignored. Each permission then gets one more first-time pass, which seems acceptable. Keeping the apply() and commit() pair and the rest of the method unchanged is deliberate. A test should request permission A, then permission B, and check that B still takes the first-time branch while a repeated request for A does not.